When the system kills the photo list screen while the camera app is open, for example under memory pressure, the photo the user just took is not added once they come back. The pending capture target should survive recreation so the returned photo appears in the list.

PhotoListView keeps the URI it hands to the camera intent in the cameraImageUri field. The result callback is registered in onCreate and only acts on RESULT_OK. If the process or activity is destroyed while the external camera is in front, the field starts over at its initial value on recreation. The result then arrives with nothing pointing at the file the camera wrote, so the photo is probably dropped or mishandled. Registering the launcher early already works across recreation. The URI is the part that gets lost.

Since a Uri is Parcelable, I'll save it in onSaveInstanceState and read it back at the top of onCreate, before the launcher is registered, so the callback sees it. If nothing was saved, I fall back to the current value. A null URI is fine to save. A test should recreate the activity between launch and result and check that the photo is added.